Transition progress reported by the screen's native progress view should reach JavaScript as the tree's topTransitionProgress event. That event should carry the progress and a closing flag, and be coalesced so that the start and end of a transition are never merged away.

When a React event dispatcher is attached, TypedDelegate clamps the progress and dispatches a ProgressChangeEvent. It passes the surface id from UIManagerHelper, the view id, the clamped value, and the dragging, settling and state values. The navigation layer probably expects a different event. The updated test checks for the name "topTransitionProgress" and a boolean named closing rather than dragging. It also checks coalescing keys: 1 for the event at progress 0 and 2 for the one at progress 1. Events that share a key can be collapsed by the dispatcher, so the key probably has to differ at the edges to keep both.

I will dispatch the event type from events.navigation with the same constructor arguments, so the call site only changes type and import. The path where the dispatcher is null stays as it is. The event class and whatever registers its name for JS need a look. The test should pin down the event name, the closing flag, the coalescing keys 1 and 2 at the two ends, and the surface id.